Toast calls across the app pass a bare 0 as the duration argument, for example in MarkerConfirmListener's "failed", "data updated/deleted" and "no point data" messages. A reader cannot tell what 0 means without looking it up. These calls should state the duration by its named Android constant, so the code is readable and clearly means a short toast, with no change in behaviour.

In MarkerConfirmListener, ToastUtils.showToast receives the activity, a string resource, the activity again and the literal 0. It does this when the feature lookup returns null, and again after the point loop, where it shows data_updated or data_deleted depending on kind, or no_point_data when nothing changed. The fourth argument is probably handed on to the platform Toast duration, where 0 is the value of Toast.LENGTH_SHORT. So putting the constant in its place keeps behaviour identical and only makes the meaning plain. I need to import android.widget.Toast, and I should not touch the helper's signature or add a wrapper of my own.

The same bare 0 appears in many other listeners and tasks. They call differently named helpers (ToastUtils, Lists, StringFormatter, ToastHelper, DialogUtils, FileNameUtils), so each call site gets the same replacement and import. I should still check each helper to confirm that it really forwards this argument as the duration. Nothing here needs a new test. Existing behaviour, meaning which message shows in each branch, should stay as it is.